In the summing amplifier screen, entering an offset voltage in the alternate vio field (the one shown in the other mode) gives wrong or inconsistent results. The value is read from the wrong input, and that field is not reformatted along with the others after a recalculation. Both vio fields should read and display the same vio value, whichever one is visible.

Two fields edit the same vio value: vioField with vioTextInput, and vioOutField with vioOutTextInput. Only one is visible at a time, depending on the mode. In the listener for the second field, calculateValueWithUnit is given newValue together with vioTextInput, which is the hidden field's layout. Any unit parsing or error feedback therefore goes to the wrong TextInputLayout, and the visible field gives the user nothing. The fix is to pass vioOutTextInput there, matching how each field is paired with its own layout elsewhere.

The block that reformats every field after a calculation, while blockCalculation is set, calls formateTextField for vioField but never for vioOutField. As a result, the visible field can keep showing a stale or unformatted value once vio changes. I'll add the matching formateTextField call for vioOutField with the same precision of 2 and the same flag of true. A test should switch to the mode that shows vioOutField, enter a value with a unit, and check that vio and vout update and that vioOutField shows the formatted result.